Two places in SerializableImage cast the grabber's pixel buffer to int[] twice in a row. The same stutter shows up in other classes. It compiles, but it is noise that confuses readers and draws compiler or lint warnings. The code should read cleanly and behave exactly as before.

In SerializableImage, both spots that fill imageData write (int[]) (int[]) grabber.getPixels(). The comments there already explain that forceRGB is true, so the buffer is an int[]. One cast to int[] is all that is needed. The second cast is the identity on a value that is already an int[]. It changes nothing at runtime and can't fail. The outer cast is redundant and probably trips redundant-cast warnings. The fix is to drop one cast and keep the other. Dropping both isn't possible, because getPixels() has to be narrowed before it can be assigned to an int[] field.

The same doubled cast appears in a few other classes. These are CRFDeviceActions' DeviceModeIfc[] cast on transportValet, and Lane's LaneActionIfc and TrafficLightIfc casts on Class.forName(...).newInstance(). I'll clean those up alongside so the cleanup is consistent.

No behaviour changes. The ClassCastException risk stays the same because the remaining single cast performs the same check. Any existing tests that build a SerializableImage and read the pixels back through getImage should still pass unchanged. Compiling without redundant-cast warnings is the useful check.